The village scene is missing some of its life. The horse actor is loaded but no behaviour script runs on it, so it never acts. No tractor ever drives along the road. Tapping the horse does nothing, though grandma and grandpa can already switch outfits that way. The winter horse also has no set path across the frozen pasture to the point where it leaves. The wanted result: the horse acts, a tractor shows up on the road now and then, a tap cycles the horse's colours, and the winter horse follows a defined route off the pasture.

At the moment the attach step runs scripts on grandma, the dog and the cow. It loads grandpa, the horse, the cow, grandma and the pig. The horse gets loaded but has no script running, so nothing drives it. The part has no tractor at all. I'll add a tractorActor as a lazy property built by actorFactory.createTractor(). Being lazy means it is only created when it is first used, which is at attach. On attach I'll start a VillageSpawner script on the tractor and load it alongside the others. On detach I need to dispose the tractor together with grandpa, the horse and the cow, or it leaks across attach cycles. For the horse I'll run GrandpaSpineActor, which waits for the horse's HorseBehavior and checks its walkTarget against the spot route.

For the tap, I'll reuse the same nextOutfit helper that the grandma and grandpa outfit lists probably go through. I'll add HORSE_COLOURS holding "grey" and "default" and expose horseColorListener, so the view layer can hook it to the horse. I'm not wiring the tap inside this class; the hookup still needs checking wherever taps are dispatched. For the winter route, winterRoute is obstacleIndices with node 32 added at the end as the exit. That assumes obstacleIndices already runs left to right across the frozen pasture and that node 32 exists in navGraph. I should confirm both against the graph data before relying on them.

The test should attach the village and advance the renderer well past the spawner's wait. Then it should find a child named "tractor" in the life container and assert that its script child is a TractorActor. That pins down both that the tractor gets created and that the spawner actually fires.